Realm open logging is inconsistent across the codebase. Call sites use several differently named open-message types and tag registries (RealmMonitor, RealmTracker, RealmOpenTracker and others). We want every Realm open to log the same message type and record its tag in one shared place, so tracing open realms is reliable.

In ProfileDetailPresenterImpl the monitoring branch runs only when AppConfigInstance.realmMonitor() is on. It logs RealmOpenLogMessage through AppLogger.debug and pushes the tag into RealmMonitor.openTags(). Other call sites do the same job with their own types: RealmTraceLog with RealmTraceTags, RealmOpenMessage with RealmTracker, RealmUsageTracker, and so on. Because the tag is recorded in different registries, whatever matches opens to closes, probably logRealmClose, cannot see all of them in one place. I'm moving every site to RealmOpenLog and LogRecorder.pendingMessages, and swapping the imports to match.

I'm keeping each site's own gating flag and logger call as they are, so behaviour with the switch off doesn't change. The closing side has to remove tags from the same pendingMessages collection, and that still needs a look. A test should check that with monitoring on, an open adds "ProfileDetailPresenterImpl" to pendingMessages, and that with monitoring off nothing is added.